The ad banner utility no longer builds against the rest of the project. The ad holders, the ad request classes and the stats reporter now live in new packages, and the TT bridge classes have moved too. Several helper calls the class relies on have also been renamed: reading reward reporting, dp-to-pixel conversion, and reading the logged-in user from the global app object. The class should build again against the reorganised code and behave exactly as it does now. That covers banner rendering, reward reporting and the coin request, including sending -1 as uid when nobody is logged in.

Right now this class imports most of its ad holders from sdk.frame.ad.holder.* and the request types (AdRequestBean, AdRequestGroup, AdRequestManager, AdReState) from sdk.frame.ad.request.*. AdStatsReporter comes from sdk.frame.ad, and the TT bridges come from com.comm.advert.manager. A few holders already come from the flat ad.* packages, namely GroMore, Umeng, Vivo, YiDian and ZhongGuan, so the file is half-migrated. It also calls ReadingStats.report for reward coins, NetworkUtils.dp to size the ad label, and GlobalApp.getInstance().getUser() to fill the uid parameter.

The cause is a project-wide rename, not a logic fault here. The holders have moved to ad.<vendor>. The core ad framework, meaning the reporter and the request classes, now sits under adsdk.framework.core. The TT bridges now live in com.comm.advert.bridge. Sibling code is being moved in the same direction. MyCenterFragment and ChapterListCommentDialog are switching from getUser() to getAccountData() for the uid and user id. Logging in other files is moving from LogUtil to LogUtils.debug. So I follow the same names here. If I kept the old names, this class would be the one left on the stale API.

I'm choosing to only repoint imports and call sites and leave the bodies alone. Adding aliases or forwarding shims under the old package names would also let things compile. But that keeps two names alive for the same class, and it works against what the other files are already doing. The holders that are already imported from ad.* show where the rest are meant to go. I also won't use this edit to reorganise the import block beyond swapping package names.

I need to keep a few behaviours the same. In the reward path, the reading-stats call stays inside the rewardType == 256 check. It keeps the same arguments, rewardAmount, 0, 9 and the source, with source turned into an empty string when it is null. ReadingStats.record should take that same argument list; that still needs a look to make sure the rename changed nothing else. The label keeps its 18 by 10 dp size, now through NetworkUtils.dpToPx. I should check that dpToPx returns an int pixel value like dp did, because it feeds FrameLayout.LayoutParams straight away. For the coin request, the uid expression keeps its null guard: getAccountData() == null gives -1, otherwise getId(). The object is read twice, as it is today. It is probably worth checking that getAccountData().getId() returns the same id type, so String.valueOf gives the same text the server expects.

Beyond this file, every other user of the old packages and method names has to move together, or the build will fail somewhere else. That includes the other holders' callers, anything else using getUser() or NetworkUtils.dp, and other importers of TTAdManagerBridge and TTExpressAdManagerBridge. The remaining changed files are being brought over in the same way. The imports I'm not touching, such as TTExpressAdEntity, TTAdEntity, TTFeedsAdEntity, LogUtils and HttpClient, are assumed to still resolve. A compile will confirm that.

A test should pin down the outward behaviour rather than the names. When no account is logged in, the coin request must carry uid "-1". When an account is present, uid must be its id. A reward of type 256 must lead to exactly one reading-stats record with arguments amount, 0, 9 and the source, or "" when the source is null. Other reward types must record nothing. The ad label's layout params must stay at the pixel size for 18 by 10 dp with top-left gravity. Beyond that, a clean build of the module is the main check that every moved package resolves.